The test helper that hands out a fresh player resets position, inventory, health, effects and messages, but weapon bonds from an earlier test carry over. That lets tests leak state into each other. Each test should start with a player bound to no weapon.

TestGame.player() reuses the one logged-in ServerPlayer from boot() and puts it back into a known state. It moves the player to 0.5, 64, 0.5, zeroes motion, clears the inventory, removes effects, restores full health and clears receivedMessages. Bonds are held server-side in StormBondData, keyed per weapon and player, and nothing here clears them. So a test that bonds a weapon leaves that bond in place for whichever test runs next, and bond-sensitive tests then depend on run order.

I'll get StormBondData for the server and call unbondKey on weapon.key(p.getUUID()) for every value of Weapon. That covers every weapon without hardcoding any, and new enum entries are picked up on their own. I still need to check that unbondKey on an absent key is a harmless no-op. I'll also update the Javadoc to say the player starts with no weapon bonds. A test should bond a weapon, call player() again, and assert the bond is gone.